In the game-list presenter, the local that holds the response payload is named `pageInfo`, but it is a `CloudHookGameListResultInfo` and not page metadata. The name misleads readers. It should describe what it holds and match the naming used in the sibling presenters. Behaviour must not change.

In `CloudHookAddGamePresenter` the success callback casts the object to `ResultWrapper<CloudHookGameListResultInfo>`. It stores `getData()` in a variable called `pageInfo` and takes `list` from its `rData`. The name suggests a `PageInfo`, a type that does exist elsewhere, for example in `SearchPresenter`. That makes the callback harder to read than it needs to be. I'm renaming it to `data` to match `CloudHookChooseGamePresenter`, which is getting the same rename. I'm doing nothing beyond the rename.

This presenter, unlike the choose-game one, has no null check on the payload. A reply without data probably throws inside the try and ends up in its catch. The existing comment also says `list` is replaced even when the code is not 1, and `onItemClick` indexes into it. I'm leaving both as they are, because this is purely a naming cleanup. Other presenters get similar renames of terse locals. A test would only need to confirm the list and toast behaviour is unchanged.